When a JSON log entry has no readable code, LogMessage falls back to a hard-coded literal, 219999L. That number can silently drift from the logger's own definition of the internal-debug code. The fallback should come from the logger's single definition so the two always agree.

When LogMessage rebuilds a message from JSON, it reads the code with jsonMsg.getInt(strings[8]). If that throws a JSONException, it currently calls setCode(219999L). The magic number duplicates a value the Logger class owns. If the logger ever changes its internal-debug code, deserialized messages that lack a code would be tagged with a stale number, and filtering or grouping by that code would quietly break. I want to reference Logger.INTERNAL_DEBUG_INFO directly. I still need to confirm that constant exists with a type setCode accepts and holds the same value. The only other edit here is importing com.esri.arcgis.discovery.logging.Logger next to the Level import.

Adding a local constant inside LogMessage would just move the duplication somewhere else, so I'm pointing at the logger itself. Behaviour is unchanged as long as the values match. A test should parse a JSON message whose code field is missing or not an integer and assert that getCode equals Logger.INTERNAL_DEBUG_INFO. It should also check that a valid integer code is still used as-is.

Separately, I'm renaming the Logger notification listener's unused parameter from arg1 to handback for readability.